In the download list, a finished download that is not an .apk sometimes shows an "Install" or "Installed" label and icon on its action button. These belong to a different row that was scrolled away. Non-apk rows should show no action label or drawable, so the list never offers a misleading install action.

In state 8 of the adapter's row binding, only items whose file name ends in ".apk" touch holder.action. They get R.string.install, or R.string.theme_installed when host.isInstalledVersion is true, plus a composite drawable built for "DownloadAct". For any other file the branch is skipped and holder.action is left as it was. Because BaseAdapter views are recycled through the holder, a non-apk row can inherit text and a drawable from an apk row that was bound to the same view earlier.

The fix is to add an else branch that sets the text to an empty string and clears all compound drawables. I could hide the button instead. But other states probably set visibility on holder.action, and I don't want to bring a visibility reset into every branch, so clearing the content is the smaller change. A test should bind an apk item and then a non-apk item to the same convertView, and check that the action text is empty and that there are no drawables.